In the tweet detail dialog, the wrapper layout view is stored in a one-letter field `w`. The media-sizing loop also declares a local `w` for width, which hides that field. The code needs a comment just to explain this. Give the field a descriptive name so the two no longer collide and the code reads clearly. Behaviour must not change.

The dialog injects `R.id.wrapper_linearLayout` into a field named `w`. Its only visible use is in the dark-theme branch, which sets its background to black next to the scroll view and parent layout. Further down, inside the loop over media entities, a local `int w = width` is declared alongside `h = 300`. That local shadows the field, and a comment has to warn readers about it. It is easy to misread, and a later edit could touch the wrong `w`.

I'll rename the field to `wrapperLayout` instead of renaming the local. Width/height as `w`/`h` is a natural pair in the sizing code, and a view field deserves a real name anyway. The generated view injector assigns and clears `target.w` by name, so it has to change with the field, including the "field 'w'" message. I'll update the dark-theme call and trim the comment to keep only the note that non-Twitter sources stay at 300 px. Other references to the field probably exist elsewhere and still need a search. A check should confirm the dark theme still blackens the wrapper layout.